When a thermostat status arrives without cool or heat range limits, the cool and heat set points are forced to 0. That makes the reported set points wrong. A set point should keep its value when no range is given and be clamped only when a real range exists.

Right now the parser clamps setCoolTemp into coolRgeMin..coolRgeMax and setHeatTemp into heatRgeMin..heatRgeMax without any condition. If the message carries no range values, both bounds stay at 0. The upper check then pulls any positive set point down to 0, so "no range" behaves like "range of exactly 0". I want to treat a zero coolRgeMax or heatRgeMax as meaning no range was given and skip clamping in that case.

I'm gating both the lower and upper checks on the max being positive, not on the min. A min of 0 could be a legitimate bound, and a max of 0 is the clear sign the range was never filled in. This means a range where only the min is set gets no clamping at all. That seems acceptable for now, but I should check whether such messages actually occur. Tests should cover these cases:
- a message with no range keeps its set points
- a message with a range still clamps values above the max and below the min, for both cool and heat

The comment also needs updating to match the new behaviour.